The attachment actions screen no longer builds. It still builds business errors with the older parameter names for NetworkException.Business. It also passes a possibly-null attachment URL to the video duration lookup, which takes a non-null string. The view model needs to follow the current error and attachment model APIs so that likes, understood taps, ratings and downloads work again and report server errors properly.

AttachmentActionsViewModel handles each reaction or rating call the same way. When the response is not successful and the message is not "No Results", it wraps the response in Resource.Error holding a NetworkException.Business. It builds that exception with the named arguments details and errorCode. The exception's constructor probably now takes message and code, so these three call sites no longer compile. I'll rename the arguments to message and code and keep the values, response.message and response.code, as they are. The third call site also passes the response as the second argument of Resource.Error, and that stays.

In the download callback, attachment.attachmentUrl now seems to be nullable, going by the orEmpty calls elsewhere on attachment ids. getVideoDuration needs a String, so I'll pass attachmentUrl.orEmpty() rather than force-unwrap it and risk a crash. An empty URL will presumably give an empty or zero duration, but I still need to check what getVideoDuration does with an empty string. Tests should check that a failed response with a non-"No Results" message gives a Business error carrying that message and code, and that "No Results" is not treated as an error.